The action callbacks in ViewModelActionReference, and in the many small click, state and composable lambda classes around it, all finish by returning `g4.o_2.a`. That name is unclear: nobody reading the code can tell it means "no result". It also invites confusion with other classes named `o_2`. Each of these callbacks should return the standard Kotlin unit value instead, so it is obvious that it returns nothing. Callers that receive the value must behave exactly as they do today, and every existing side effect must stay the same.

Today the `invoke`-style method in ViewModelActionReference switches on an id. Cases 1 through 28 each unpack `obj`, often null-check it with `v4.j_2.e(..., "p0")`, and call into `ChurchViewModel` or launch a coroutine through `F4.z_2.t`. The default branch covers every id from 29 up. Every branch then returns `g4.o_2.a`. The same return appears at the end of dozens of other callbacks: the `u4.a_2` click actions such as DismissAction, Highlight and IndexClickAction, the `u4.e_2`/`u4.f_2` composable bodies that end with `composer.R()` in their skip path, the `u4.c_2` handlers such as PermissionResultHandler and SignRegistrationUpdate, and SyncProvider's `get()`.

The trouble is readability, not behaviour. `g4.o_2.a` is a static field on a class whose name says nothing. It is also ambiguous to the eye, because at least one unrelated composable class in the project is also called `o_2` and implements `u4.e_2`. A reader has to resolve the package qualifier to know which `o_2` is meant. What every one of these methods means is "this callback has no result". The standard way to say that is `kotlin.Unit.INSTANCE`.

I prefer switching to `kotlin.Unit.INSTANCE` everywhere over renaming `g4.o_2` or adding a local alias constant. A rename would still leave a project-specific singleton that callers must know about. An alias would add a second name for the same idea. Using the library object directly makes these classes consistent with any Kotlin caller that expects `Unit`. I am assuming `g4.o_2.a` is in practice the unit singleton, which is probably true given how uniformly it is returned. I still need to confirm it is not a distinct object that some caller compares by identity or checks with `instanceof`. If such a check exists, it has to move to `Unit` in the same change, or the meaning shifts.

The edge cases are mostly about keeping everything else still. Cases 25 and 27 and the default branch pass a possibly-null string straight to `openServiceOrderState`, `openLessonState` and `openHeritageArticleState`. Case 7 unboxes `obj` and will throw if it is null. None of that changes. The only thing that changes is the value handed back after the side effect has already run. Case 12 has nested conditions, but it still reaches a single return at the end. Case 22 resets `currentTabState` to `ActionKind.HOME` when the module is disabled and then returns. In both, the side effects happen before the return, so the order is untouched.

The same replacement has to happen in every file that returns `g4.o_2.a`, not just this one. Otherwise the project ends up with two spellings of "no result". That covers the composable content classes, the click and state actions, the permission and database handlers, and SyncProvider. Once nothing returns `g4.o_2.a` any more, I should search for remaining readers of it. If none are left, `g4.o_2` itself can be looked at separately.

A test should call ViewModelActionReference with a representative id from each group: a plain delegate call such as 2 or 14, a coroutine launch such as 5 or 11, the tab-reset path in 22, and an id of 29 or above for the default branch. It should check that the result is `kotlin.Unit.INSTANCE` and that the expected `ChurchViewModel` method or state update happened. For a few of the simple `u4.a_2` actions, calling `a()` should likewise return `kotlin.Unit.INSTANCE` and set the same state value as before.